A few helpers in the date spinner fragment store a value in a local variable only to return it on the next line. Related adapter code has names that read poorly. This should be tidied so the code reads more directly, with no change in behaviour.

In DateSpinnerFragment, the month helper builds a Calendar from the date, reads Calendar.MONTH into a local named month, and returns that local. yearFromDate does the same with Calendar.YEAR. minYear copies days.get(0) into minDate just to pass it to yearFromDate. None of these locals adds meaning beyond the method name, so I return the expressions directly. Each method still evaluates the same calls in the same order, so behaviour stays identical. That includes the case where days is empty and days.get(0) throws, which happens as before.

The same cleanup reaches the adapters. In MonthsAdapter.bind the months array becomes monthNames and is indexed inline. In DaysAdapter the onWhiteCircleShown parameter is renamed to viewHolder, matching its type. This is a pure refactor, so the existing tests should pass unchanged. A test worth keeping would assert that minYear and the month lookup return the right values for known dates.